The add-money options screen, which hosts the IME and bank/card tabs, no longer builds. The fragment calls methods and fields on its alert dialog builder, view pager, tab layout, presenter, presenter disposables and host listener under names those types don't have. One method it marks as an override also doesn't match its interface. The screen's behaviour should stay exactly the same: dialogs, tab setup, notices, retry and success prompts, and transfer requests. It just has to compile against the real APIs so the app can be built and shipped again.

Right now this fragment builds its "link account" alert with `AlertDialog.a`. It assigns the inflated view through `builder.a_4.r` and creates the dialog with `builder.a()`. It registers its page listener with `viewPager.b(...)` and sets the tab layouts with `tabLayout.h(i).b(...)`. It clears resources with `presenter.disposables.a()`. What these short names mean is unclear, and they are not the public members of the AndroidX dialog builder, ViewPager or TabLayout, or of our disposables holder. The same goes for the presenter and listener calls: `loadApprovedBanks`, `addMoney`, `addMoneyWithOtp`, `detached`, `showNoticeDialog`, `showRetryDialog` and `showSuccessDialog`. They don't line up with what `PaymentPresenter2` and the host listener actually declare. `showActionMessage` is marked `@Override`, so it fails as well, because the view contract declares `showReceipt`.

The cause is just name drift. Each call site has to point at the member that really exists. For the platform types that is plain: `AlertDialog.Builder`, `setView`, `create`, `addOnPageChangeListener`, `getTabAt(...).setCustomView(...)`. For our own types I match what the presenter and listener declare. That means `getApprovedBankList`, `initiateTransferRequest`, `initiateTransferRequestOtp`, `isDetached` and `clearTasks` on the presenter side. On the listener side it means `showInfo`, `showStatus` and `showDialogMessage`. The sibling fragments, AddMoneyPromptFragment and AddMoneyViaBanksOrCardFragment, get the same mapping. For example, their success paths go to `showDialogMessage` with the "perform another load money" label, and error paths go to `showStatus` with the try-again label. That keeps the three screens consistent.

I could instead add aliases on the presenter and listener under the names this fragment already uses. That would leave two names for every operation and spread the confusion further. Renaming at the call sites keeps one vocabulary, and the rest of the change relies on the same names. The arguments and their order stay untouched: "BOK", amount, denomination title, OTP key and refId for the OTP path; bankId, amount and the consumed title for the other path.

The behaviour has to stay the same in a few places. The tab setup still assumes page 0 is IME and page 1 is bank/cards, which matches the order the pager list is filled. The `NullPointerException` catch around `getTabAt` stays, so a missing tab is still only logged. The dialog is still made non-cancelable before `show()`. Approved banks are still requested right after the presenter is constructed and before the pages are built. The `onPause` assignment and the `onDestroy` cleanup keep their current values and placement; only the member names change. The notice button text stays the literal "Proceed". The override I rename to `showReceipt` stays an empty body.

Other files need the same treatment. The two sibling add-money fragments use the same presenter and listener plus PagerSnapHelper and CategoryEvent, and BankDepositFromSendMoneyFragment uses the application's shared preferences. Other implementers of these listener and view interfaces probably need the same renames too. I still need to grep the whole project for the old names to be sure nothing is left.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check these things. The unlinked-account branch shows a non-cancelable dialog built from `dialog_icon_alert`. The two tabs carry the IME and bank/card custom views. `showMessage`, `showSuccess` and `showNotice` call the matching listener methods with the right button text. The OTP and non-OTP paths call the two transfer-request methods with unchanged arguments.